On the package tracking screen, if it opens while nobody is logged in and the user then logs in (or packages change), the screen does not react. It keeps showing the logged-out state until it is reopened. It should always follow login, logout and package add/delete/edit events. Separately, a pull-to-refresh that overlaps a "load more" can leave the page number and the list inconsistent, with duplicated or missing packages. Refreshing and paging should never interfere with each other.

In `onCreate` the screen reads `User.getUser(this)` into `isLogin`. Everything inside `if (isLogin)` runs only when someone is logged in at that moment. That covers registering `packageChangeReceiver` and `loginAndLogoutReceiver` (for `LoginAct.BROADCAST_ACTION_LOGINED` and `BROADCAST_ACTION_LOGOUT`), plus starting the initial fetch thread. A user who arrives logged out therefore never gets the receivers, so a later login broadcast goes unheard. That is the cause. I'll move the receiver setup above the `if (isLogin)` check so it always runs, and keep only the initial data load guarded, since there is nothing to fetch without a user. Whatever unregisters these receivers on teardown needs a look: if it assumes they were registered only when logged in, it may now skip them or need adjusting.

The second problem is that `packagePageNum` is shared mutable state. The sync path resets it to 0 and fetches the first page with `HttpUtil.doGet`. The load-more path increments it and fetches the next page. Both run on background threads, so they can interleave. I'll wrap each "set the page number, fetch, merge the list" sequence in a `synchronized (this)` block. This is lighter than adding a dedicated executor or cancelling requests. I still need to check that `this` is the same object in both places, because if the two paths run inside different inner objects the blocks won't exclude each other. `ispackageLoading` is reset outside the block and stays as it is.

Tests should cover three things. The screen must update after logging in when it was opened logged out. It must clear after logout. A refresh fired during a load-more must end with page 0 and a list free of duplicates.